The floating timer overlay's home-key listener is only released when the user presses Home. If the overlay is closed any other way, the listener stays registered. Showing the overlay again then registers it once more, so listeners pile up and leak. The listener should be registered exactly while the overlay is on screen and released whenever the overlay goes away, whatever the reason.

Right now createFloatView adds mFloatLayout and registers homeListenerReceiver on the application context. The only unregister call is inside onReceive, after a home press, and it goes through the receiving context. When hidePopupWindow is reached by any other path, it removes the view but leaves the receiver registered. The next createFloatView registers the same receiver again. The lifetime of the receiver is tied to one trigger instead of to the overlay.

I want to move the unregister into hidePopupWindow, inside the branch that removes mFloatLayout, and call it on getApplicationContext() so it matches the registering context. The home-press handler then just calls hidePopupWindow and stops unregistering on its own; the two comments get updated to match. Keeping the call under the mWindowManager/mFloatLayout non-null check matters. Unregistering a receiver that is not registered throws, and hidePopupWindow can probably be called when no overlay exists. Because mFloatLayout is set to null right after, a second hide does nothing. A test should show and hide the overlay several times without Home, then press Home, and check that exactly one receiver is active while visible and none after, with no exception on a repeated hide.